The pending-model import screen still refers to several Compose text types by short, unclear names: t2.s_2 for the value read from the h2.x1_2.i composition local, z2.k_2 for the text alignment passed to Text, and o2.n0_2 for the bodySmall typography style. Anyone reading or maintaining the screen cannot tell what these values are without looking elsewhere. The screen should refer to these types by their real Compose names so the code reads plainly. Its behaviour must stay exactly the same, and this should match the renaming going on in other Compose-based screens.

In PendingModelScreen the composable reads a value from h2.x1_2.i and casts it to t2.s_2, then passes it as the second argument to the vj.k0_2 constructor. Further down it draws two Text calls, each with new z2.k_2(3) as the alignment argument, and the second call also takes the typography's bodySmall style typed as o2.n0_2. From how each is used, these are the font family resolver, TextAlign and TextStyle. Nothing is wrong at runtime. The problem is only that the names hide what the values are.

My plan is to swap each opaque type for the real Compose type and leave every call and argument as it is. The cast becomes FontFamily.Resolver, which means adding an import for androidx.compose.ui.text.font.FontFamily. The alignment becomes androidx.compose.ui.text.style.TextAlign(3), and the style local becomes androidx.compose.ui.text.TextStyle. I will fully qualify the last two, as the file already does for Modifier and ColorScheme, so I only need to add one import. The other files in this effort do the same kind of thing: e2.p0 becomes MeasurePolicy, a3.b_2 becomes Density, and o2.d0_2 becomes SpanStyle. Doing it here keeps the project consistent.

The risk lies in constructors and signatures. Building TextAlign directly with an int only works if the type the project resolves exposes that constructor, so I need to check it compiles. The same goes for vj.k0_2: its constructor must accept a FontFamily.Resolver in that position, and Text must accept TextAlign and TextStyle where it previously took z2.k_2 and o2.n0_2. If the old names are still used somewhere else, they must either refer to the same types or be renamed alongside. That still needs a look across the project.

The value 3, the masks 130556 and 65016, the padding and the colour all stay as they are, so behaviour should not change. A test should check that the pending-model screen still renders both texts with the same alignment as before, and that the hint text still uses bodySmall and onSurfaceVariant. It should also check that the progress overlay still appears, and at minimum that the module compiles.